Table kinds such as distance–elevation, stage–flow, percent and diameter–percent are labelled by more than one type enumeration in different parts of the code. A table created under one can fail to match a lookup or listener using the other. Every creator and consumer should use one shared classification.

Here EightPointReport builds a RatingTable for each reach. It names the table from the lowercased reach name plus "_eightpoint" and tags it DISTANCE_ELEVATION_TABLE from TableType. It sets both units to "FT" when fDssUnits is 1 and to "M" otherwise. Consumers elsewhere test the record's type with equals. Examples are TableChangeHandler deciding whether to call reloadXsectChoices, and DamTopPanel calling getTables or findTable. If the creator and a consumer use different enumerations, equals simply returns false. The dam panel would then quietly miss the new cross-section table, with no error raised.

I am moving every site to the single DataType enum in the grid package at once, rather than adding a mapping between the two enums. A mapping would keep two sources of truth alive. Only the import and the constant change here; naming and units stay the same. I still need to check that RatingTable's constructor, DataStore.getTables and FunctionSelector accept the new type. A test should create an eight-point table and confirm that a distance–elevation lookup finds it and that the handler reloads cross-section choices.